The level data accessor has a misleading API. The method that returns how many stages a chapter contains is called `getCellSize`, and its neighbours use names like `getLevelName`, `getTileName`, `loadTile` and `tileInfo`, which suggest grid cells and tiles rather than chapters and stages. Callers such as the statistics screen read as if they were measuring cell dimensions when they are really counting stages per chapter. I want the LevelMap API, and every caller of it, to use chapter/stage terminology consistently, with no change in behaviour, so the statistics and menu code says what it means.

Today GameScreen2 calls `levels.getCellSize(...)` in several places. `buildStatisticsTable` uses it for the current chapter's level count. It also uses it in a loop over sections 1 to `sectionCount` to find the widest chapter. Inside the table rows it supplies the denominator of the "stars/total" and "plays/total" strings for `section + 1`. The switch case 0 repeats the same count-and-widest logic. The chapter-cycling code compares `oldSize` and `newSize` before and after `Util.wrapIndex` moves `this.chapter`. In every one of these places the value is the number of stages in a chapter, not any geometric size.

The root issue is naming in LevelMap. Its members carry names that describe the wrong concept: `levelInfo` holds per-chapter data, `tileInfo` holds per-stage data, and `decoder` is the preview image. The same goes for `getCellSize`. I'm renaming the whole family together (`loadChapter`, `loadStage`, `chapterInfo`, `stageInfo`, `getChapterName`, `getStageName`, `getStageCount`) rather than adding wrapper aliases, which would leave two names per concept. Because this is a pure rename, every caller has to move in the same step or the build breaks.

In this file that means switching the eight call sites to `getStageCount`. I keep the arguments exactly as they are: `this.chapter`, the loop variable `section`, and `section + 1` in the row text. The row loop's off-by-one relationship with the one-based chapter indices must stay identical, so I won't touch the indexing.

Other callers change in the same pass. GameMenuScreen uses the count, name, load and info fields, and AGR compares `countPlays(chapter)` against the stage count. The camera and world fields in AGR are also getting clearer names at the same time. I still need to grep the rest of the project for any remaining `getCellSize`, `loadTile`, `levelInfo` or `tileInfo` references, so none survive outside the files I've edited.

A test should pin down that behaviour is unchanged. For a fixed levels resource, `getStageCount(n)` should return the same value `getCellSize(n)` did for every chapter from 1 to `sectionCount`. The statistics table should then render the same widest column and the same "x/y" denominators. Cycling chapters in both directions should also give the same `oldSize`/`newSize` pairs as before, including the wrap from the last chapter back to the first.